The FCM messaging service's self-injection is tied to the old `di.ServiceComponentImpl` class and its `singletonComponent` field. The service component now lives in `app.di2` and implements the service's injector interface. Injection should use that component so the service gets its app component and starts without a cast failure.

Today `BlackHatFirebaseMessagingService` injects itself the first time through. It casts `generatedComponent()` to `BlackHatFirebaseMessagingServiceInjector`, then to `di.ServiceComponentImpl`. It reads `singletonComponent` and pulls `provideFcmErrorReporter` and `provideFcmSyncUseCase` from it, and it builds the `LiveFeedDataSourceFactory`. The service component is now `app.di2.ServiceComponent`. It implements `BlackHatFirebaseMessagingServiceInjector` and Hilt's `ServiceComponent`, and it exposes the app component as its public `module` field. A builder creates it from the app component. Because of that, the old cast would probably fail at runtime. I could add accessor methods to the injector interface. That interface is meant to stay empty, though, and the activity injector already casts to the concrete component and reads `module`. I follow that same pattern here.

Only the import, the cast target and the field read change. The `injected` guard stays as it is. I still need to check that `AppComponent` exposes both provide methods under those names. A test should create the service and confirm that the token store and the notification settings are non-null after injection.